The presenter imports Kotlin runtime and OkHttp types from short, unclear packages (eb, lb, xa). Those names do not match the real libraries, which makes the file hard to read and keeps it from building against the actual dependencies. The imports should point at the real kotlin and okhttp3 packages.

Right now this file takes Charsets and StringsKt from eb, takes MediaType, MultipartBody, RequestBody and ResponseBody from lb, and takes Intrinsics from xa. The class names are already the real ones. Only the package prefixes are wrong. The fix is to point each import at the real package: kotlin.text for Charsets and StringsKt, okhttp3 for the four HTTP types, and kotlin.jvm.internal for Intrinsics. Sibling presenters get the same treatment. In those, some short class names such as n_2 or e0_2 also become real names, and in one of them body references like RequestBody.a become Companion, while another keeps RequestBody.a. That probably means I should check this file's body for any qualified eb. or lb. references, or short names, that the import change would leave behind.

I am keeping the scope to imports rather than also renaming member calls like Intrinsics.e or StringsKt.o. Whether those members resolve against the real libraries still needs a look. A compile of the module is the real test. It must resolve every import, and any upload path built with RequestBody and MultipartBody should keep sending the same parts.